The prize-count dialog checks its number with its own try/catch, which closes the dialog early on bad input. The prize-people dialog does the same. Both should share one check for a valid whole number, with the same toasts and the same closing of the dialog.

Today PrizeNumConfirmListener shows "数量不能为空" for empty input. Otherwise it calls Integer.valueOf inside a try/catch. On a NumberFormatException it shows "数量格式不正确", calls dialog.dismiss() itself and returns early. That duplicates the dismiss the comment says happens further down, and it uses an exception for ordinary input checking. StoreYaoYaoPeopleInputListener has the same pattern. I want both to ask CreditsPenaltyListener.isValidInt up front, as an extra else-if branch after the empty check. Then the bad-format toast sits beside the empty toast, and both fall through to the shared close path.

The risk is the split between checking and parsing. Integer.valueOf still runs on the trimmed text, so isValidInt must reject everything valueOf rejects, including values outside the int range. Its exact rules for signs and overflow still need a look. A test should pin down a few cases. Non-numeric or oversized input gives the format toast, no request and a closed dialog. Valid input sets prizeNumTimes and sends request 101 with the trimmed text.